When a dialog has focus and no workbench window is active, the group command's enablement change is silently dropped. Commands then stay greyed out or enabled wrongly until something else re-evaluates them. The state event should fire whether or not a window is active.

Today updateCmdState compares the static enabled flag to the new value and returns early if nothing changed. Otherwise it records the value and schedules a UI runnable. That runnable bails out when getActiveWorkbenchWindow() returns null, so the static flag is updated but setEnabled never runs and no source-changed event reaches the evaluation service. Because the flag already holds the new value, the next call with the same value also returns early. The lost event is never re-sent. The fix is to ask the workbench itself for its ISourceProviderService, not the active window. The provider fires with ISources.WORKBENCH scope, so the workbench-level service should probably return the same registered GroupCommandSourceProvider. That still needs a check.

I also make updateCmdState synchronized, since the check-then-set on the static flag can be reached from tester calls on several threads. CommandSourceProvider has the identical pattern and gets the same treatment. A test should toggle the state with no active window and assert that listeners receive the change.